The dependency-injection modules, including the one that registers the four permission delegates, are hard to read and maintain. They refer to the injection library and Kotlin runtime helpers through short, unclear names such as b_2, g_2, a.h, t.a, h_2.e and p.m.b.a. A reader has to guess which call adds a qualifier, which binds an instance and which fetches from the scope.

The modules should use the library's ordinary public names instead, so each binding can be read and changed safely. What each module binds, under which qualifier, and with what values must stay exactly the same.

Today PermissionModule extends b_2 and takes a g_2 scope. It null-checks that scope with h_2.e and pulls a LaunchActivityDelegate and a ResourceManager from it through scope.f(..., null). Those two objects are fetched once and shared by all four delegates. It then makes four bindings for PermissionDelegate, one each for the CameraPermission, ExternalStoragePermission, ExternalCalendarPermission and LocationPermission qualifiers. Each binding is built as a.h(this, t.a(PermissionDelegate.class)).e(t.a(Qualifier.class)), held in a p.m.b.a local, and finished with .c(new PermissionDelegate(...)). Every delegate gets its own new PrimitiveWrapper<>(23).

Nothing here is broken at runtime. The trouble is that the names say nothing. Only the surrounding comments tell a reader that .e attaches a qualifier and .c binds a fixed instance. The sibling modules are worse. AppModule uses .b() for singletons and ends one chain by writing true to a field through this$0$.g. ServerModule ends provider chains with .a(). A maintainer adding a fifth permission group, or swapping the ServerHost and ServerPath strings, is working blind.

My plan is to map each opaque name to the public API it stands for and apply that mapping the same way in every module. Module and Scope from toothpick replace b_2 and g_2. Intrinsics.checkNotNullParameter replaces h_2.e, and Reflection.getOrCreateKotlinClass replaces t.a. BindingKt.bind replaces a.h. withName, toInstance, singleton, toProvider and providesSingleton replace .e, .c, .b, .d and the chain endings. getInstance replaces f. I could add small local helpers with readable names around the old calls, but that adds a layer to maintain. Rewriting the modules in Kotlin with reified bind calls would read best, but it changes far more than readability needs. So I'll keep Java, keep the structure and keep the comments.

Some details need care. The qualified binding is stored in a local before toInstance is called, so its declared type has to be whatever withName really returns. I'll use CanBeBound, and that assignment needs checking against the library. withName with a class only works if each qualifier annotation is a proper qualifier. That is probably already true, but it is worth confirming for all four. getInstance(..., null) must keep meaning an unnamed lookup. I'll keep the order: both shared dependencies are resolved once, before any binding, and each delegate still gets a fresh PrimitiveWrapper<>(23) rather than a shared one.

The same conversion has to happen in the rest of the package, at least AppModule, AndroidCallbacksModule and ServerModule. In those, types like z, n_2, i_2.b_2 and e0 become Moshi, the Cicerone router and navigator holder, FragmentLifecycleCallbacks and OkHttpClient. The odd field write in AppModule should become an explicit providesSingleton. The build must have the toothpick ktp bindings and the Kotlin standard library on the classpath. Code that constructs these modules and passes a scope, plus any other reference to the old short types, still needs a look.

A test should install the permission module into a scope that already provides LaunchActivityDelegate and ResourceManager. It should then request PermissionDelegate under each of the four qualifiers. Each lookup should succeed and return its own instance, the same instance on repeat requests. Each delegate's PrimitiveWrapper should be a distinct object holding 23, so changing one leaves the others at 23. Similar checks on the other modules should confirm that singletons stay singletons. They should also confirm that provider-backed bindings stay single, and that the qualified String values land under the same qualifiers as before.